The model views still declare the child nodes they fetch as TreeNode. That no longer matches the raw node type that NodeStore.getNode and BaseModel.nextNode now return. ActionListView needs its local variables to use that type so the views compile and agree with the rest of the model layer.

Right now ActionListView.getAction fetches a child with NodeStore.getNode(-1471076553) into a TreeNode local. If the result is non-null, it wraps it in a TextEnumListNode. The list getter walks the nodes with BaseModel.nextNode into a TreeNode local and wraps each one in a TextDoubleNode before ImmutableList.copyOf. Across the model package, these lookups are moving to a RawNode local: MetaView, CursorView2, RangeView, the GraphQl record classes and others. So this file has to follow, or its declarations will disagree with what the accessors return.

I will change only the declared local type and leave the null-check, the wrapper constructors and the copy alone. The constructor parameter stays TreeNode, as it does in the sibling views. One thing still needs a look: whether TextEnumListNode and TextDoubleNode accept a RawNode. A test should confirm that getAction returns null when the node is missing. It should also confirm that the list getter still yields one TextDoubleNode per input node, in the same order.